Screen launches such as InputPhoneActivity, SelectSexActivity, WelfareActivity and PointActivity take bare integers like 2, 3 or 14 for the entry type or source. Nobody can tell what these numbers mean without reading the target screen. Callers should pass named values so the intent is readable and mistakes are harder to make.

In the login screen's click handler, the phone-login link calls InputPhoneActivity.openActivity with 2 and the forgot-password link calls it with 3. The register link calls SelectSexActivity.openActivity with 3. Other callers do the same: the register flow passes 1 with sex and birthday, the modify-password screen passes 5, and the welfare and points screens get 7, 8, 14 and 15. The same 3 means "forget password" on one screen and "default source" on another, which shows how easy these codes are to confuse. I'm giving each target activity public named constants for the values it already accepts, and switching every caller to them.

The numbers have to stay exactly the same, because the target screens probably branch on them. Some may also feed statistics, so that still needs a check. Using an enum instead would change the method signatures and every receiving branch, and that is a larger change than this cleanup calls for. A test should check that each constant equals the integer it replaces, for example InputPhoneActivity.TYPE_LOGIN is 2 and TYPE_FORGET_PWD is 3. It should also check that each entry point still opens the same mode.